The schema compare editor's save-to-file toolbar handler cannot be created reliably. It asks for the compare editor input in its constructor, but the editor part only places that input in its context after its handlers already exist. The handler should still get built, and it should pick up the input and register for compare events as soon as the input becomes available.

Right now SaveSchemaCompareToFileHandler takes SchemaCompareEditorInput and IEventBroker through an @Inject constructor. It stores the input in a final field and registers itself with input.getCompareManager().addCompareListener(this), which preDestroy later undoes. The part puts the input into the context only after its handlers are made, so at construction time the input is not there. The constructor can't be satisfied, so the handler is probably never built. Constructor injection can't wait for a value that shows up later. What can wait is an @Inject @Optional method. That kind of method gets called again when the value lands in the context.

So the constructor should keep only the broker, and the listener registration should move into a setInput method annotated @Inject @Optional. The input field then can no longer be final. The sibling handlers (ExportReportHandler, RecompareAllHandler and RemoveMappingHandler's editor) need the same shift. I still need to look at a few edge cases. With @Optional, setInput can probably be called with null first, and the unguarded getCompareManager() call would then throw. setInput could also run more than once, which would leave duplicate listeners. preDestroy and @CanExecute have to cope with a null input too. A test should open a compare editor and check that this handler exists, that it gets enabled, and that it registers exactly one listener.